Our callback classes implement a project-local ActionConsumer interface, so they can't be passed straight to RxJava 3 subscribe calls or operators. Classes such as TaggedTaskHolder, and the other tagged dispatchers, should be usable wherever RxJava expects its standard consumer type, with no adapters in between.

TaggedTaskHolder is a multi-purpose callback holder. Its tag byte picks the branch that runs and the type that target is cast to. Among its interfaces is ActionConsumer, which appears to be a local single-method consumer abstraction that duplicates what RxJava 3 already offers. Because it is not io.reactivex.rxjava3.functions.Consumer, these holders cannot go directly into Observable subscribe calls or operators. Sharing a method signature is not enough for Java's nominal typing. I am swapping ActionConsumer for the RxJava Consumer in the implements list and adding the import, rather than wrapping each instance in a lambda at the call sites. Other holders, PairSubscribeAction's fields, and RetryingCollectCoroutine's targetBus are moving the same way.

The accept method probably stays as it is. One difference needs checking: RxJava's Consumer.accept declares throws Throwable. That matters for any caller that invoked accept through the old interface, since those callers now have to handle the checked exception. Tag dispatch does not change, so calling accept on a holder built with the wrong tag should still raise ClassCastException. A test should subscribe a holder directly to an Observable and check that the right branch receives the emitted value.